Two problems in the reply preview. A voice reply whose message has no media info crashes the preview, while video, image and file replies handle that case. And a file download that fails can never be retried: tapping the file just keeps showing the in-progress toast. Both should degrade gracefully.

In setVoiceMessage, getMessageInfo() is dereferenced right away to read getTime(), so a voice message with no media info throws. The doc comment already says the other media paths check for null. I'll follow their lead and return early once the nickname text, hidden play icon and voice icon are set. The preview then shows the sender and type without a duration, which matches the other media types better than inventing a placeholder time. The doc comment should also describe the new behaviour.

For the download, the existing comment says the status stays at 4 on error, so onClickFile keeps treating the file as in progress. The fix is to call chatFile.setStatus(5) in onError before showing the failure toast. Per the new comment, a later tap then starts the download again. I still need to check how onClickFile branches on status 5. Tests should cover a voice reply with null info not crashing, and a failed download being restartable on the next tap.